The data-binding classes for our layouts, among them the election table state sub-item, tn_view_item, tn_photo_divider, native_ade_left_image, tab_pager_view, mr_extra_row, times_beat and tn_watch_show_activity, depend on an unclear helper in a package called "unnamed" for their default-component lookup. Each class should instead use the standard data-binding library's own default-component lookup, so that these classes rely only on the library and keep working the same way.

Today three static entry points of ViewElectionTableStateSubItemBinding call DefaultComponentHolder.getDefaultComponent() from an import in the "unnamed" package. Those entry points are the three-argument inflate, the single-argument inflate and bind. The return value is discarded, as the existing comment notes, and null is always passed on to the four-argument inflate, the two-argument inflate or the two-argument bind. The holder's name and package are unclear. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent(), which is the normal place for this lookup.

I will swap the import and the three call sites to DataBindingUtil and leave the delegation with null exactly as it is. The same edit applies to the sibling binding classes, which follow the identical pattern. I am not dropping the call altogether, because keeping it leaves the entry points structurally the same as before. The holder may still be referenced elsewhere, and whether it can be deleted still needs a look. A test should inflate and bind each layout and confirm that the binding returns with its views set and no error from the component lookup.